The food draft editor that opens over the food log is incomplete. It should be a full-screen sheet with a back button and title, Cancel and OK actions, and a body holding the food's name, its total weight, the macro totals, one editable card per ingredient, Add ingredient, Save and Log food. Typing a total weight by hand should scale the logged food to that weight. Until the user types one, the field should follow the ingredients' total. Errors should show once as a toast. The protein, carb and fat totals should keep their fractions instead of being cut to whole numbers.

Right now FoodReviewBody renders the ingredient cards inline. When expanded, it loops over `ingredients` with forEachIndexed and builds an IngredientDraftCard for each one. Each card gets callbacks that replace the entry on a quantity, unit-weight or macro edit, and remove it on delete. FoodDraftComposable builds its Scaffold from FoodEditorIconLambda, PermissionContent and FoodDraftContent. It also needs an effect for the error, an effect for the weight text, and a confirm for the add-ingredient dialog. The sheet needs all of these pieces, plus an entry point that puts it on screen.

The macro problem sits in FoodDraftComposable. It sums protein, carbs and fats into `int` accumulators using `+=` on double getters. The compound assignment quietly narrows each step, so the totals passed to FoodDraftContent lose their fractions. Those three accumulators become doubles, which matches the Double parameters FoodDraftContent takes.

I'm making the entry point a Dialog with `usePlatformDefaultWidth = false` so the editor covers the log at full width. Dismissing it calls onBack. Its restart scope re-creates FoodDraftComposable from the same arguments. The argument order differs between the two forms, so I have to map the arguments carefully.

The per-ingredient loop is identical in the review body and in the sheet body, so I'm lifting it into one shared helper, IngredientCards, and calling it from both. Copying it would let the two drift apart, and FoodReviewBody's behaviour should stay exactly what it is now. The add-ingredient confirm just appends to the list and closes the dialog by clearing `adding`.

The body decides the scaling at click time. It computes the total as the sum of `weightG` and reads the typed text with `trim().toIntOrNull()`. It sets quantity to typed / total only when weightTyped is set, the value parses, the value is greater than zero, and the total is greater than zero. In every other case it uses 1.0. That covers empty or non-numeric text, a zero entry and an empty ingredient list, and none of them can produce a division by zero or a negative scale.

The weight effect writes the ingredient total into the text field only while weightTyped is false. Once the user edits the field, the onValueChange sets weightTyped, and adding or editing ingredients no longer overwrites what they typed. Save and Log food are enabled when the sheet isn't busy, the name isn't blank, and there is at least one ingredient. The OK button in the bottom bar checks the trimmed name and, on click, passes that trimmed name to onNameChange before handing the updated draft to onConfirm. The error effect returns early on null. Otherwise it shows a long toast and then calls onError, so the caller can clear the error and the toast isn't shown again.

The test should pin down the scaling end to end. Open the sheet on a draft with a single rice ingredient of 200 g, type "Rice" as the name and 300 as the total weight, then press Log food. Exactly one FoodDraft should come out, named "Rice", with quantity 1.5 and the ingredient list unchanged. That checks the dialog wiring, the typed-weight flag and the ratio together.